The field and method names in the device sync screen are misleading and make it hard to follow. The list that shows the user's other devices is called contactList and its adapter contactAdapter, as if it held contacts. The countdown for the incoming connection is called syncTask. The method that asks the server for the device list is startSync. The number passed when a device is picked is called randomNumber, though it is the chosen device's id. I want names that say what each thing is, with no change in behaviour, so the sync flow is easier to maintain.

Right now DeviceSyncActivity keeps a ConnectionTimer in a field named syncTask. It keeps a ListView and DeviceListAdapter named contactList and contactAdapter. It has startSync(), which only calls CloudApi.newUserDevices with a DeviceListCallback, and startServer(int randomNumber), which opens a ServerSocket and passes that number as a string to CloudApi.newConnectDevice. The click listener passes getDeviceAt(i).getId() into startServer, so the argument is a device id, not a random value. startSync starts no sync; it loads the device list. The contact names are especially confusing because contacts are only one of the sync types, and contactsManager sits right next to them.

I'll rename syncTask to connectionTimer, contactList and contactAdapter to deviceList and deviceAdapter, startSync to loadDevices, and the parameter to deviceId. I'll also fix the comment about the values sent as strings. I'm keeping the fields package-visible rather than wrapping them in getters. The callbacks and runnables reach into them directly, and making them private with accessors would be a larger design change than this cleanup needs.

Every outside reference has to move too. DeviceListCallback sets the adapter and click listener, DeviceItemClickListener reads the adapter, and ShowConnectingRunnable hides the list. The callback that creates the ConnectionTimer and DeviceSyncRunnable also need updating, since the runnable passes the timer to acceptConnection. Any other readers of these fields probably need a search as well. A successful compile is the main check. A test could still pin down that picking a device passes that device's id into newConnectDevice, and that the timer built in the callback is the one handed to acceptConnection.